In the @-mentions screen, any touch that reaches the activity fires a new load request, even when nothing needs retrying. A single gesture produces many requests and progress flashes. A touch should retry the load only while the retry prompt is showing.

Right now `onTouchEvent` in `AtActivity` runs the retry on every event it receives. It resets `pageCount` to 1 when `fragmentslist` is empty, calls `showProgress()`, hides `reClickLoadingText` and calls `requestMsg2Web(pageCount)`. Nothing checks whether a retry is actually pending. A down, several moves and an up from one gesture each reach this method, so each can start a request, and touches during normal use trigger reloads too.

I'll wrap the existing retry body in a check that `reClickLoadingText` is `View.VISIBLE`. The body already sets the text to GONE, so the first event of a gesture does the retry and the following events skip it. The page-1 reset on an empty list stays inside the guard. `super.onTouchEvent` still runs in every case. `ReplayActivity` and `SystemActivity` have the same handler and get the same guard. A test should check that one touch with the prompt visible makes exactly one request, and that a touch with it hidden makes none.